The shared module classes that programs inject, such as the base module, the MU module, the field-schema module and the user-interface helpers, have been renamed to descriptive names, and several have moved to new packages. Program A5_A8C still imports and injects them under the old cryptic names and old packages, so it no longer builds. It needs to follow the new names and locations, as its sibling programs do, without any change to its behaviour. The whole generated-program tree has to compile and start again after the module reorganisation.

A5_A8C imports ua3Bua3 and ua3DA8 from the Bua3 gen package, ua3JAY from JA, ua3MUB from MU, and ua3J15, ua3UI, ua3UIB and ua3UIC from XX. It also imports ua3OAV from Bua3. Each of these backs an @Inject field: mub, bua3, jay, ui, uib, uic, j15 and oav. Those classes have been renamed or relocated. ua3Bua3 is now BaseModule in the base package. ua3MUB is MuModule. ua3JAY is FieldSchemaModule in tagparse. ua3J15, ua3UI, ua3UIB and ua3UIC are ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC in inventory. ua3OAV is OavModule. Until the imports and field types catch up, this file will not compile.

Two cases are easy to get wrong. ua3DA8 keeps its class name but moves from Bua3 to the base package, so only its import path changes. OavModule is renamed but stays in Bua3. Some neighbours keep both name and package: ua3HEX in XX, ua3JA and ua3JAX in JA, and the Bua3 ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G61, ua3G96, ua3K04, ua3PRZ, ua3RITES and ua3TNU. I have to leave those alone rather than sweep everything in a package.

I could rename the fields to match the new types, for example bua3 to base. I'm keeping the existing field names. The other programs being updated alongside keep theirs too (£B£, £Mub, jay and so on). Keeping the names means the method bodies that reference mub, bua3, ui and the rest don't need to change, and it leaves this as a type-only edit. Since @Inject resolves by type, swapping the declared type is enough, provided the injector has bindings for the new classes.

Member names may also have changed inside the renamed modules. In one sibling program, £B£.b£2$ds is now £B£.paramsDs. I still need to search this program's body for bua3.b£2$ds and any other members that may have been renamed on BaseModule, FieldSchemaModule or the UI classes. The import fix alone won't cover those. I also want to confirm that no explicit injector configuration or producer still names the old classes. Any other programs that use these modules need the same treatment, and probably some of them do.

To verify, the project has to compile cleanly with none of the old imports left. Beyond that, a start-up or injection smoke test should instantiate A5_A8C through the container and assert that mub, bua3, jay, ui, uib, uic, j15 and oav are non-null and of the new types. That catches a missing binding, which compilation would not. If there's an existing run of this program against fixed input, its output should be unchanged.